Invalidating a paged list from its view model action does not work yet, because the paging source factory holder gives that invalidation no way to put a fresh factory in place or to read the paging source currently in use. Refreshing should swap in a new factory and invalidate the live source, so lists reload.

The holder already keeps a factory value and a currentPagingSource value, and it has a factoryProvider it uses to build factories. Its create path records the paging source it hands out. The invalidation, probably ViewModelActions' invalidateSource (case 3 of the new invoke), needs three things under fixed names. It needs a call that produces a new factory, a settable slot for the factory, and a readable slot for the current paging source. Each slot is accessed through a property named a. The holder offers none of these, so that code has nothing to call.

I'll add src(), which simply calls factoryProvider(), so every call yields a new factory. I'll also add two small Slot objects whose a property reads and writes straight through to factory.value and currentPagingSource.value. I prefer delegating lambdas to copying the values into new fields because then the existing state stays the single source of truth, and nothing can drift between the holder and what the invalidation sees. currentPagingSource may still be empty before anything is created, so the caller has to cope with that. Tests should pin three behaviours: setting currentSource.a changes factory.value, invalidateTarget.a tracks later changes to currentPagingSource.value, and src() returns a fresh factory each time.